Several test helpers each start the app as a fresh process would, and each resets a different subset of the per-process state. This file resets the init flag, the APK receiver flag, the deep-link flag and the external dir. It does not close the story database, reset the purchase manager, or re-read the account, all of which other helpers do. Tests can therefore inherit state from earlier tests depending on which helper they use. Every helper should reset to the same complete fresh-process state and run the launcher the same way.

Today this class has its own newProcess that clears APP.isAppInitDone, ApkReceiver.registered, DeepLinkHandler.handled and PATH.externalAppDir. It runs only when the Robolectric application changes. After that it builds WelcomeActivity with the given intent, takes the next started intent and asserts that it is non-null. AppFlow and AccountApp repeat the same steps with slightly different resets: one closes StoryDatabase, the other releases PurchaseManager and re-inits Account. Each is missing something the others do, so a test's starting state depends on which helper it calls. The fix is one shared reset in StartSupport, which already runs the launcher for its own start path. That reset should be the union of all the resets, and there should be a launch helper next to it. I will replace the local code here with calls to both.

StartSupport's launch builds WelcomeActivity without an intent when given null, rather than passing null through. That keeps plain launches working the same for every caller. Two things I keep as they are: the application-change guard around the reset, and the username wait before building HomeActivity. One thing still needs a look: whether closing StoryDatabase, releasing PurchaseManager and re-initing Account are harmless when the application has just changed. A test should check that two tests in a row in different applications each reach home with a signed-in account and an open database.